The daily notification's first run, scheduled from the main screen, and its re-scheduling inside the worker each work out the delay with a different helper. The two can disagree about when "next" is. Both should fire at the same user-chosen hour and minute, today if still ahead, otherwise tomorrow.

In MainActivity, when the daily worker is enqueued, the initial delay comes from NotificationTime.getInitialDelay and is passed to requestBuilder.y in milliseconds. The worker re-enqueues itself with DelayCalculator.getDelayMillis. Two separate helpers answer the same question, so they can easily drift apart on defaults, rounding or the "already passed today" case, and the notification time then shifts after the first run. I'll put the calculation in one place in the scheduling package, delayUntilNextNotification on NotificationScheduler, and call it from both sites. Fixing each helper on its own would only keep the duplication.

The shared method reads "hour_noti_worke" and "minut_noti_worke" from default preferences, falling back to 9:00. It zeroes seconds and milliseconds and adds a day unless the target is strictly after now, so a time equal to now goes to tomorrow. The old helpers probably still need a look to see whether anything else uses them. Tests should cover a time still ahead today, one already passed, one exactly at now, the unset default, and that the result is in milliseconds.